Every game fragment overrides the same numbers() method, and some also override hints(), just to supply one rule and maybe a hint label. That is a lot of repeated boilerplate. Each fragment should instead state its rule and hint in one short declaration, with game behaviour unchanged.

Right now JodiFamilyFragment overrides numbers(first, second) to return GameRules.jodiFamily(first), and overrides hints() to return a one-element array holding "Jodi". The sibling fragments do the same: SPDPTP with "Digit", PanaFamily with "Pana", and the digit and pana variants with only numbers(). The only varying part is the rule and the hint strings. I plan to have GameFragment take these as constructor arguments. Each subclass then passes a lambda over (first, second) plus optional hints to super(...), passing null for the absent second hint. Those that need no hints call a one-argument constructor.

I'm choosing constructors over keeping overrides because Hilt generates the Hilt_ base classes, and they probably forward the super constructor's signature. I still need to check that this forwarding works. GameFragment itself has to change to store the rule and hints. It must also handle a null second hint the same way it now handles a one-element array. Last, it needs both constructors. A test should check that each fragment still yields the same number list and the same hint labels as before.